The NorvoDor server-bidding path still hands back results typed as bidder.BidResponse. The rest of the bidding code works with the bid result type in the bidding package, so these results have to be converted or kept in two parallel forms. The BKS and S2S response lists, and the auction callback that delivers them, should use the bidding package's bid result type directly. Callers should get the same results as today: empty lists in the same cases, and the same partial results.

Today getBKSResponseList and getS2SResponseList in norvodor's BidResponseParser build a LinkedList of bidder.BidResponse. Each JSON entry is filled through setBKSBidder or setS2SBidder. The list is never null: a null response, an empty body or failed decryption gives an empty list, and bids added before a mid-loop failure are still returned. NorvoDorAction passes these lists through its Callable and Future to AuctionCallback.onAuctionBack, and both of those are typed on BidResponse too. I want the whole chain to carry bidding.BidResponseParser. That means the parser methods, the callback interface and the NorvoDorAction methods, futures and locals all switch together, and the bidder.BidResponse imports go away.

The catch is the name. The class I am editing is itself called BidResponseParser. An import of bidding.BidResponseParser would clash with the declaring class, so I have to write the type out fully qualified everywhere, even though it is verbose. Renaming the norvodor class would touch more callers for no gain. I still need to check that bidding.BidResponseParser has a no-arg constructor and setBKSBidder and setS2SBidder methods that return the instance, so the chained list.add calls still compile. A test should pin down three things: a null HttpResponse gives an empty list, valid BKS and S2S bodies give populated bidding.BidResponseParser entries, and a failure partway through keeps the entries added before it.